In the campaign list, loading more pages increments the page counter before each request. If a request fails, the counter stays advanced. The next pull-up then skips a page, and those campaigns never appear. A failed load-more should retry the same page.

Today `onLoadMore` sets `isRefresh = false`, increments `pageNo`, and calls `getData()`. That sends a `CustomRequest` with `CampaginListListener` for success and a plain `MyErrorListener` for errors. The success listener already steps `pageNo` back when a page comes back empty. The error path never does. So after a network error on page N+1, the next scroll asks for N+2, and page N+1 is lost. A pull-to-refresh presumably resets `pageNo` itself, so the rollback should apply only when `!isRefresh`.

I'll subclass `MyErrorListener` inline and override `onErrorResponse`. It calls `super` first so the existing error handling runs unchanged, then decrements `pageNo` when not refreshing. I'm doing it inline rather than changing `MyErrorListener`, since that class is probably shared and knows nothing about this fragment's paging. I'll also update the comment in `onLoadMore`. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves `pageNo` alone.